Many fragment tests seed the teacher's saved class and section lists by writing raw SQL into class_section_list_table themselves. The statement is copied in several places, each test knows the table's columns, and the copies have drifted in form. Seeding this data should be a single, readable step shared by every test.

Right now each test, after app.start("Teacher"), gets the database through AppDatabase.getInstance and runs an INSERT OR REPLACE into class_section_list_table with tableId 1 and three JSON strings: classList, sectionList and unfilteredAllClassSectionList. Some tests reach the database through app.activity and getDelegate(). Others cast to RoomDatabase and use RuntimeEnvironment.getApplication(). AddHomeworkFragmentTest wraps the statement in its own private helper. Changing the table's shape would mean editing every copy, and a reader has to decode SQL just to see which classes a test sets up.

I'll give AppRule a saveClassSections method that takes the three JSON strings, in column order, and does the insert for row 1. Every test then calls app.saveClassSections instead. It has to take all three lists separately, because they don't all match. HeightAndWeightFragmentTest passes "[]" as the unfiltered list, and StudentAchievementFragmentTest passes "[]" as sectionList. That difference has to carry through unchanged. Each call still has to come after app.start and before app.open, because the database presumably comes from the started app. Once the calls are in, I'll drop the now-unused imports of AppDatabase, RoomDatabase and RuntimeEnvironment. The existing assertions, such as the "Five - A" text, should pass exactly as before.